The mapper that builds the "read all notifications" request body is called ReadAllRequestDTOtoModelMapper. It actually goes from ReadAllRequestModel to ReadAllRequestDTO, so the name says the opposite, and a doc comment has to warn readers about it. Rename it so it matches what it does and fits with ReadStateRequestModelToDTOMapper.

The class implements Mapper<ReadAllRequestModel, ReadAllRequestDTO> and builds the request body from lastNotificationId. Its name claims the reverse direction, and the KDoc has to explain that. NotificationRepositoryImpl takes it as readAllRequestMapper, and Koin wires it in two places. The mapper module creates it as a single. The data module passes it into the repository with get<ReadAllRequestDTOtoModelMapper>(). I could keep the name and rely on the comment, but the sibling ReadStateRequestModelToDTOMapper already follows the Model-to-DTO pattern. A correct name is the lasting fix, so I'll rename to ReadAllRequestModelToDTOMapper and drop the "despite its name" wording from the KDoc.

Nothing changes in behaviour. The repository keeps the readAllRequestMapper parameter name, so the named argument in the data module stays valid. Only the import and the type need updating, in the repository, the data module and the mapper module. The file should move to match the new class name. Koin resolves by type, so the explicit get<...>() type must change in step, or the data module fails to compile. A Koin module check test should confirm the repository still resolves. A small unit test on map should confirm it copies lastNotificationId into the DTO. Any other references still need a search.